The status tests in StatusTest repeat the same long expression in two places to read the texts of the rows a status list shows. Each copy walks the list's children and pulls the text out of each row's minatext view. The duplication makes the tests harder to read and means any change to how a row's text is read has to be made twice. The wanted outcome is one shared way to get those texts, with both tests keeping their current assertions. The ViewPager import should also sit in alphabetical order with the other support imports.

Right now two tests, statusTabListsTheTextsAndATapOpensCopiesAndSharesOne and the one that checks the "Friendship" tab, each map over 0 until list.childCount. For every child they find the TextView with id R.id.minatext and turn its text into a String. Both then compare the result as a set against the expected status strings. The expression is identical in both places. The fix is a small private helper in the test class that takes the RecyclerView and returns that list of strings, with a short doc comment. Both call sites then become a single readable call.

I keep the helper returning a List rather than a Set because the first test goes on to click list.getChildAt(0). The order of child views still matters there, so callers should decide whether to compare as a set. I'm not folding shownList into the helper either: the first test needs the RecyclerView itself afterwards for the tap. Behaviour stays the same. The helper only counts children currently laid out, exactly as before, so any limit on visible rows is unchanged. While I'm in the imports, I'll move ViewPager up to sit before the v7 imports. No production code is touched, and the existing assertions stay as they are.